The payment home screen's view model no longer builds against the shared modules it depends on. The beverage coupon fetcher, the date format enum, the date parser, the preferences accessor, the payment QR repository and the dialog helper have all been renamed or reshaped. The screen still refers to the old names, and it reaches into the coupon fetcher's repository directly. Please bring the view model in line with the current APIs without changing what the user sees. The QR code should still load, its expiry timer should still run from the server's timestamps, the point count-up should behave as before, and beverage coupons should still load.

Right now `PaymentHomeViewModel` takes a `FetchBeverageCoupons` and loads coupons by calling `fetchBeverageCoupons.beverageRepository.fetchBeverageTickets()`, going past the use case to its repository. It gets the QR code through `fetchPaymentQrCode.paymentRepository.fetchQrCode(kind)`. It reads the last displayed point with `preferences.getInt(...)`. It parses `expiredAt` and `now` with `DateFormatter.parse` and `DateFormatPattern.PaymentQrCodeExpiry`. It shows errors with the infix `DialogHelper publish errorDialogItem`. Each of those names has moved in the shared code, so this file is what stops the build.

The fix is mostly renaming, but I want each call site to use its collaborator the way the new API intends, not to patch around it. For coupons, the type becomes `FetchBeverageCouponsUseCase`. I call it as a function, `fetchBeverageCoupons()`, instead of reaching into a repository field. That keeps the view model from knowing which repository method backs the use case. The QR path stays a field access on `fetchPaymentQrCode.paymentRepository`, now a `PaymentQrRepository`, so I only switch the method to `fetchPaymentQrCode(kind)`. Wrapping it in an invocable use case like the coupon one would be tidier. It would also widen the change beyond getting this screen working again, so I leave that for later. `DialogHelper.publish(errorDialogItem)` becomes a normal call.

Dates need care. I switch to `DateFormatter.parseDateTime` with `DateTimeFormat.PaymentQrCodeExpiry`, whose pattern is "yyyy-MM-dd'T'HH:mm:ssXXX". That pattern includes an offset. I still need to confirm the old pattern matched it, otherwise timestamps from the server would fail to parse or shift. Both values come from the response, so the timer delay is still unaffected by the device clock. For example, now 12:00:00 and expiry 12:05:00 should still give 300000 ms.

For the preference I now read `get<Int?>(AppPreferenceKey.PAYMENT_POINT_DISPLAYED_LAST_TIME)`. The `.run` block after it relies on a missing value meaning "nothing to count up". I need to check that the old `getInt` also yielded null for a missing key and not some default like 0. If it used a default, the absent case now takes the equal-start-and-end path where before it may have animated from that default. I should also look at how `get` treats a stored value of the wrong type. Other callers of the renamed APIs probably need the same updates, and each needs its own look.

Tests should pin a few things down. The expiry delay should be computed from the server's `now` and `expiredAt` in the offset format. With a saved point of 120 and a balance of 100, start and end should both be 100 with duration 0. With no saved point, the same equal-start-and-end result should hold. `loadBeverageCoupons` should invoke the use case itself. An error should still clear the QR code, hide the progress bar and publish the dialog item.